Several comments in the interest-area selection activity point to other spots in the file by hard-coded line numbers ("at 439 and 440", "at 247", "at 334"). These numbers no longer match the code they mean, so a reader chasing them ends up in the wrong place. The comments should point to their targets in a way that stays correct as the file changes.

Three explanatory comments lean on line numbers. The one in onCreate says languageText and the static languageID are passed on "at 439 and 440". The one in the category loop says each category's own interest areas replace the shared empty interestModelArrayList "at 247", but that comment itself sits after line 247, so the pointer is plainly stale. The dialog comment says the dim of 1 is lowered to 0.6 "at 334", yet it sits near line 380. Any edit above these spots shifts the lines and breaks the pointers, and that has already happened. What the comments describe is still useful. The category behaviour in particular is a real trap, since every CreateDlg_CategoryPageObject is first built around the same list.

I'll keep each explanation and swap the number for a structural anchor. The language values are passed on "in onActivityResult", which I should check is where they are actually used. The category replacement happens "after the inner loop". The dim change happens "below, before show()". I won't fix the numbers to their current values, because that would go stale again with the next edit. I'm not touching any code, only comments, so no test applies. I just need to confirm each anchor names the right place.